The next automatic update check is often scheduled on the wrong day when several install weekdays are chosen. If a chosen day has already passed this week, a later chosen day this week is ignored. For example, on day 4 with days 2 and 6 chosen, the check lands on day 2 of next week instead of day 6. Today is also skipped when it is chosen and its check time has not yet arrived. When the check time could not be parsed, the result is garbage. The check should always fall on the nearest chosen day and time still to come.

The loop starts `min` at 0 and replaces it whenever a day's offset is smaller or `min` is still 0. A negative offset, meaning a day earlier this week, therefore sticks, and no positive offset can displace it. Only after the loop is the negative value moved into next week. So on day 4 with "2:6", `min` ends at -2 and becomes 5, although day 6 is only 2 days away. A zero offset for today is also overwritten by the next non-zero offset, so a chosen today is lost even when its check time is still hours away. Separately, `checkTime.getTime()` is cast straight to int. That is fine for a parsed "HH:mm" on 1 January 1970, but for an unparsed time, which holds the current date, the value overflows.

I want each offset normalised before comparison. A negative offset becomes 7 plus the offset, and today becomes 7 only when its time of day has already passed. Then a plain minimum starting from 7 picks the nearest day. To decide whether today has passed, I compare the current hour, minute and second, in milliseconds, with the check time taken modulo one day. I use the same modulo when adding the time to the calendar, so an unparsed time contributes only its time of day. I keep the later guard that adds 7 days if the computed moment is still in the past. It costs nothing and covers small mismatches between the two comparisons. Whether the modulo of a parsed time can turn negative in some time zones probably still needs a look.

Tests should pin down several cases. Day 4 with "2:6" should give 2 days. A chosen today whose time is later than now should give the same day. A chosen today whose time has passed, with no other day chosen, should give 7 days. An unparsed check time should not produce an overflowed date.